In the stock-count pages screen, the code that creates a new page from the input dialog, and the list click handlers that open or show options for a page, use misleading local names. The text the user types for a page name is held in a variable called Phone, apparently left over from a phone-entry dialog, and each STKPAGES record is held in a one-letter variable P. This makes the add-page logic hard to read and easy to misread. The names should describe what they hold, and the screen's behaviour must stay exactly the same.

The add-page dialog has two paths that do the same work. One is the OK button's click listener and the other is the key listener that reacts to Enter, numpad Enter or Search. Each path reads txtInput into a String named Phone. If that string is empty, it sets the error "Please Enter Valid Page" on the field. Otherwise it builds an STKPAGES named P with CO and BRANCH from curHDR, TXTP set to "STKSTB", DOCNO from curHDR.BatchNo, and both PAGE and PAGE_NAME set to the typed text. It then calls DOCDB.updateSTKPAGES. On success it refreshes and dismisses the dialog. On failure the dialog stays open. Later, the list's item click and long-click listeners take PAGE.get(position) into P as well. The click listener launches TerminalSTKCountsActivity with the "PAGENO" extra. The long-click listener calls DocOptions.

There is no functional bug here. The problem is naming. "Phone" is simply wrong for a page name, and a reader scanning the dialog could think it validates a phone number. "P" says nothing, and it sits right next to the list field PAGE, so the two are easy to confuse. I will rename Phone to pageName and P to page in all four places, keeping both dialog paths consistent so they still read as mirror copies.

I also considered pulling the duplicated dialog logic into one helper that both listeners call. That would be a real improvement, but it changes the structure, and I want this step to be a pure rename that is trivially checkable. The same goes for the existing comment about the dialog staying open on failure. It is still accurate, so I will leave it where it is.

Edge cases are about scoping, not behaviour. The new names must not shadow anything already visible inside these lambdas. The field is PAGE in capitals and the local will be page in lowercase. Java is case-sensitive, so there is no clash, although the similarity is something to keep in mind. I should also check that no other local or field called page or pageName is already in scope in the enclosing method or class, because a clash would either fail to compile or quietly capture the wrong variable. The two list listeners are separate lambdas, so declaring page in each is fine, just as P was.

Nothing outside these handlers needs to change. The STKPAGES field names (CO, BRANCH, TXTP, DOCNO, PAGE, PAGE_NAME), the "PAGENO" extra key, the error text and the DOCDB call all stay as they are, so other screens and the store see identical data.

For testing, a compile plus a quick manual pass is enough to show nothing moved. Adding a page via OK and via Enter should both store a record whose PAGE and PAGE_NAME equal the typed text, with TXTP "STKSTB" and DOCNO equal to the batch number. Empty input should still show the error. Tapping a row should still open the counts screen with that row's PAGE as PAGENO, and long-pressing should still open the options for the same row.